Feed items that arrive without a content type, images or a web URL currently crash the app. This happens when they are shown in a home slideshows card or a Slides section grid, when a slide is bound, and when they are tapped. Such an item should still be listed and simply open nothing. A Slides section should list each item once, even after paging or reopening, and switching sections should show only the new section's items. If the next slideshow fails to load, the current show should stay up, and a later swipe should still load the next show.

Today several views assume every feed item is complete. GridAdapter and HorizontalAdapter read the first entry of the images array without checking it, so an item with no images throws while binding. In GridAdapter, getArticleList calls equalsIgnoreCase on the content type, so a null type throws there. The null loading entry throws too, because only getSlideList skips it. In both adapters, getSlideList makes the same call on the content type. openWebContent reaches strUrl.contains or Uri.parse with a null web URL. SlideShowPageItemView also reads the first image of a slide without a check. A single bare entry such as {"NewsItemId":"501","HeadLine":"A bare item"} is enough to break the home card and the Slides grid.

There is a second problem in both adapters. getArticleList appends to a field list that is never cleared, so each call adds the same articles again. In SlideShowDetailFragment, isLoadingRunning is only cleared after the first load or by the delayed runnable in updatePager. When a next-show load fails or comes back empty, the flag stays set, and later swipes and sharing are blocked for good.

For the adapters I want the least invasive guards. Image binding checks for a non-null, non-empty array before taking the first entry. GridAdapter still skips a null thumb, and HorizontalAdapter passes null straight through as it does now. The slide filters reverse the comparison to "SlideShow".equalsIgnoreCase(type), so a null type just fails to match. The article filters get an explicit null check. openWebContent returns early when the URL is empty. I could instead drop incomplete items when the feed is parsed, but the expected behaviour is that the item is still listed and opens nothing. So I keep it in the list and make the actions around it tolerant. For the duplicates, I clear the existing field at the top of getArticleList instead of allocating a new list, since that field is probably held elsewhere.

In the fragment, I track the list position whose show the pager currently holds. When a load fails or returns nothing, the pager goes back to that position and isLoadingRunning is cleared. The old show stays visible, the "Loading next slide-show" overlay goes away, and the next swipe tries again. The exact path through loadSlide's success and failure branches still needs a careful look, so that the flag is cleared on every exit.

The tests need to pin this down. In the slideshow test, I serve an error for /slideshow302 and swipe. The overlay should go, and the title should stay "Auto show: the launches". Then I restore the stub, swipe again, and expect "Concept cars of the year (1/3) ". For the home card, I prepend the bare item to the slides data and tap it; afterwards the real card must still open its show. For a Slides section, I build a menu with two sections. The first returns the bare item and one show, with pagination claiming two pages, and the second page fails. The grid should hold exactly 2 items. Tapping the bare item does nothing, and the show opens at "Bikes at the show (1/1) ". Switching the toolbar Spinner to the other section should give 4 items, with no bare item carried over.

Since these tests override stub responses, an @After hook has to reset each overridden path. Otherwise other tests would see the altered data.